The local variable name `meetUserShoowInfo` is misspelled in the conversation filter and in several other places, including the like-me fragment, the blacklist adapter and the invite presenter. The misspelling makes the code harder to read and search. It should read `meetUserShowInfo` everywhere, with no change in behaviour.

In `UserInConversationFilter.invoke`, the argument is cast to `MeetUserShowInfo` and stored in `meetUserShoowInfo`. The method collects the user IDs from `presenter.conversationList` and returns whether that list contains the string form of the user's ID. The logic is sound. The only problem is the doubled "o", which also appears in `LikeMeFragment`, the blacklist adapter in `FunBlackListtActivity` and `InviteUsersPresenter`. `LikeMeFragment` also has a `facaade` local that should be `facade`. Fixing one file alone would leave a search for the correct name half-useful, so I am renaming consistently across them.

This is a pure local rename. Each variable is confined to its method, so nothing outside the method is affected. I am deliberately leaving other odd names untouched, such as the class name `FunBlackListtActivity`, because renaming a class reaches into other files and is a separate decision. No new test is needed. The code has to compile, and any existing tests for filtering and the like flow should still pass.